Every editor screen (photo editor, stitch, collage, multi-fit, template) ends its save flow with its own copy of the same steps. Each one builds the share-screen launch for the saved paths and runs it at once or through the params' share delegate. These copies can drift apart. One shared behaviour is wanted, so share handling stays consistent across editors.

Right now PhotoEditorActivity's save path ends with an anonymous Runnable that calls ShareActivity.openActivity with a ShareParams built from params.getSharePaths(). It then checks params.getShareDelegate(). If a delegate exists, it hands the runnable to beforeShare. If not, it runs the runnable directly. StitchActivity, CollageActivity, MultiFitActivity and TemplateActivity carry the same block, differing only in where the paths and delegate come from. TemplateActivity uses a lambda and getPhotoShareStartCallback, and MultiFit passes a locally built list. All of them extend BaseEditorActivity, so the natural home is a protected helper there that takes the path list and an IGoShareDelegate. The Runnable can capture BaseEditorActivity.this as the launching context.

With that helper, this file just calls it with params.getSharePaths() and params.getShareDelegate(). The IGoShareDelegate and ShareParams imports can go here. BaseEditorActivity gains the ShareActivity, IGoShareDelegate and ShareParams imports. The ordering must stay the same: the save task is already queued before share. A test should check both branches. With a null delegate the share screen opens immediately with the given paths. With a delegate, only beforeShare receives the runnable, and the share screen opens when the delegate runs it.